The layout group class used by the theme settings screens is named `nr`, and its members have opaque names such as `A`, `B`, `d()`, `P0()` and `O0()`. That makes the layout code hard to read and maintain. It should become a clearly named `WidgetGroup` whose members say what they do. Every place that uses it, including the theme settings screens, needs to follow.

Right now ThemeSettingsScreen builds its three setting boxes, `layout`, `layout2` and `layout3`, as `new nr()`. Each one is sized to 599 wide and stacked with a `tq` background. The class itself is a layout group. It keeps a pending-layout flag and a fill-parent flag, and its validate step runs layout only while a pass is pending. Nobody reading the screen can tell any of that from the name `nr`. The class is becoming `WidgetGroup`, with `needsLayout`, `fillParent`, `layout()`, `invalidate()` and `invalidateHierarchy()` as member names. In this screen, the job is swapping the declared type and the constructor at those three sites. The setSize calls and the boxes stay exactly as they are.

ThemeSettingsScreen2 has the same kind of groups and gets the same rename. GraphicsTest subclasses the group and touches its flags directly, so its overrides and field accesses move to the new names. Its test name changes to match. Behaviour must stay identical, so that test should still pin down four things. Layout runs once when pending. The hierarchy is invalidated upward. Fill-parent sizing works against both a parent and the stage. A restless layout is bounded. Any other users of `nr` in the project probably need the same rename, and I still need to check them.